Account logins currently compare the page's password hash directly with the stored value, so whatever is stored is itself accepted as a login. Stored entries should be salted, and existing accounts stored the old way must keep logging in and get converted.

Right now CreateAccountRoute saves the page's passwordHash as it is, and LoginRoute accepts a login when the query value equals account.getPasswordHash(). I plan to give AccountDatabase a salted PBKDF2 step used when accounts are created, plus a check used by LoginRoute. Entries without a ':' are treated as the older form: they are compared as before, then rewritten salted once they match. That avoids a one-off migration pass over the record file. LoginRoute also needs a guard for a missing passwordHash before checking it.

The login test should pin down three things. First, alice's stored value, sent back as passwordHash, is rejected. Second, an older-style account, added directly under synchronized(App.world) with "abc123" stored as is, logs in with "abc123". Third, after that login its stored value no longer works as a login, while "abc123" still logs in. That last check shows the rewrite happened and kept the account usable.